Lowering the volume with the D-pad left key can leave the player volume slightly below zero, or store an odd value as the remembered last volume, because of float rounding in the repeated steps. Holding left should stop at exactly zero and remember "0".

In PlayStreamActivity, both the video and audio D-pad-left handlers check savedVolume > 0.0f and then subtract 0.1f. Repeated float subtraction of 0.1f rarely lands exactly on zero. A tiny positive residue still passes the guard, so the next step drives savedVolume negative. That negative value then goes to exoPlayer.a, to the seek bar progress, and through (int)(savedVolume * 100) into "last_volume". The existing test hides this because it only asserts v() <= 0.0001f, which a negative volume passes. I clamp the result with Math.max(0.0f, savedVolume - 0.1f) in both handlers. The guard stays, so a clamped zero simply stops further decrements. This is simpler than switching the stepping to integer percentages, though that would be the deeper fix.

The test should pin the floor exactly: volume equals 0 and "last_volume" is "0" after eight left presses. It should also check the recovery path. After the seek holder hides, five up presses should bring the volume to 1 within a small tolerance and store "100". The increment handler is not part of this fix, so I still need to confirm that it caps at full volume and writes that value.